The auto-scrolling pager on the splash screen is built on an unclear base class with single-letter methods. It does not fit the standard androidx pager API that the surrounding screens now use: their page-change listener and app-page adapter are the regular androidx types. Its reflection also looks up private fields by names that are unclear. If a lookup fails, the fixed-duration scroller is never installed and the pager quietly stops auto-advancing. The pager should be an ordinary androidx ViewPager that accepts standard adapters and listeners and keeps auto-scrolling and wrapping as before.

Right now S_AutoScrollViewPager extends b_2 from e1. It reads the adapter as e1.a_2, gets the page count through d(), and moves pages with J. In initScroller it reflects on b_2's fields "p" and "e", reading "e" with get(null) as a static interpolator. Any exception there is swallowed. The scroller then stays null and scheduleNextScroll does nothing, so a wrong field name shows up only as a pager that never moves.

I want the class to extend androidx's ViewPager. getAdapter then returns a PagerAdapter, the count comes from getCount, and page changes go through setCurrentItem(item, smoothScroll). For the scroller swap I keep the reflection approach. The fixed scroll duration needs the pager's private Scroller replaced, and the public API offers no way to do that. So the lookups become ViewPager's mScroller and sInterpolator. sInterpolator is a static field there, so get(null) still holds, and I update the comment to name it. Those private names depend on the androidx viewpager version in use, which is worth checking against the dependency.

The paging rules stay as they are. With zero or one page there is nothing to scroll, and a null adapter yields -100, which that same check catches. A negative index wraps to pageCount - 1 when cycle is on, and an index equal to pageCount wraps to 0. Other code has to follow. The splash activity should switch its listener to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The app-page adapter should extend androidx PagerAdapter, and any layout XML that names the pager class probably needs a look. A test should check that initScroller actually installs the FixedDurationScroller, meaning the field lookups succeed. It should also check that with cycle on, stepping past the last page lands on 0 and stepping before the first lands on the last. With a single page, nothing should move.